View lookups across the app still reference IDs through a nonstandard ViewIds holder (R.ViewIds or an imported ViewIds) rather than the standard R.id class. That holder is unclear and inconsistent with normal Android resources. We want every binding class, view holder, activity and dialog to resolve its view IDs from R.id, with lookup behaviour and error reporting unchanged.

Today FragmentTutorialBinding.bind imports com.braririo.R.ViewIds and assigns ViewIds.imgBackground, imgIconWithCircle, tvBody and tvTitle to id before each ViewBindings.findChildViewById call. On a failed lookup it breaks out of missingId with id still holding the missing view's ID. Other bindings spell it R.ViewIds, and the Kotlin classes such as BalanceActivity, AddToCartSuccessDialogFragment and BarcodeViewHolder use ViewIds too. I am pointing every reference at R.id so IDs come from the standard generated resource class. I am not adding an alias, because that would keep the odd name alive.

For this file, that means dropping the ViewIds import and referencing R.id.* directly, since R is already imported. The order of lookups and the break logic stay the same. So the failure path still reports whichever view is missing first, and it still needs the same numeric ID to resolve to a resource name.

BarcodeViewHolder currently imports com.braririo.core.ViewIds and needs com.braririo.core.R instead. Any remaining ViewIds users in other modules probably need the same switch. A test should inflate each layout and bind it successfully. Removing one view should produce the error naming that view.